In our screen-walking test helper, opening a new screen immediately destroys every screen the app has finished, or the whole task when the new screen clears it. Destroying them cuts off work those screens started, so tests cannot see its results. Those screens should only leave view, being paused and stopped, and keep running until the test tears down. Meanwhile the app's own lookup of the screen on top must not mistake one of these departed screens for the current one.

Right now `open` finds every entry in `opened` that is finishing, or all of them when the intent carries FLAG_ACTIVITY_CLEAR_TASK, and calls `close`. That runs pause, stop and destroy and drops the controller from the list. Destroy is the problem. Anything tied to the screen's lifetime ends before the test can check it, even though a real system often tears such screens down later. I want these screens to go out of view now and only be destroyed at tearDown, which probably still calls `close` on whatever remains in `opened`.

Skipping destroy alone is not enough. The app finds the screen on top by reading the system's activity records, and Robolectric's controller never sets the `paused` flag on those records when I pause a screen. A stopped screen would still look active to the app. So leaving a screen means pause and stop through the controller, then a reflective walk over `ActivityThread.mActivities` that sets `paused` on the record whose `activity` is the same instance as the controller's. I considered keeping a separate list instead of `opened`, but tearDown must still destroy these screens, so they stay in `opened`. A `left` set records which ones have already gone.

Edge cases: a screen can be left twice, either by a second clearing open or by tearDown's `close`. So `leave` returns early when `left` already holds the screen, and `close` calls `leave` before `destroy` and removes the screen from both collections. Tests should check three things. Work started by a finished screen still completes after the next screen opens. The app's top-screen lookup returns the new screen. A task-clearing open followed by tearDown destroys each screen exactly once without a double pause or stop.